Installing a package from a title's content manager runs its own copy of the install flow. The content-install dialog follows different rules from the install route, and the two can drift apart. The content manager should install packages exactly as the install route does, then refresh the list. The success message should read the same in both places.

Right now InstallViewModel keeps its own dialog state flow and its own copyPackage. That method clears pendingDelete, shows a BusyState, polls progress, runs InstallContentAction on the IO dispatcher, and sets a DoneState2 or FailedState. It also has its own prepareInstall check. FileLoader already does the same job for the install route, using gameInstallAction. So the plan is to make FileLoader open and have InstallViewModel extend it. Its state then comes from the parent, and copyPackage becomes a call to gameInstallAction followed by refreshContent. FileLoader needs a DownloadStore, so the subclass passes one built from the context.

The two success messages differ. FileLoader appends the subdirectory and the content manager does not. I am dropping the subdir suffix so both routes say "Installed “name”." I should check whether anything else depended on the old prepareInstall or the removed pendingDelete reset. A test should confirm that installing from the content manager ends in the same DoneState or FailedState as the install route, and that the list is refreshed afterwards.